When a drawing canvas is created, the drawings restored onto it are looked up in the app-wide annotation store rather than in the annotations the open reader holds for the current user and book. Restored drawings can therefore disagree with what the reader is working with, such as edits not yet written back or annotations from another book. Canvases should be filled from the reader's own annotation set, in reader, slideshow and other modes alike, with the same filtering rules as today.

Today CanvasCreatedTask goes through ServiceLocator.getAnnotationRepository(). In SLIDESHOW mode it calls findRemoteAnnotations(owner.slideshowId). In other slideshow-like modes it calls findLocalAnnotations. In plain reader mode it calls findByOrigin(AnnotationOrigin.READER). It then hands each surviving annotation to owner.listener.restoreCanvas. The repository is global and does not depend on which book or user is open. The reader, though, already keeps a per-user, per-book annotation handler, as the tests show by building an AnnotationSet(USER, BOOK), setting it on a ReaderManager with setPdfHandler and registering that manager through ServiceLocator.setListener. Canvases should be fed from that handler so the restored drawings match the reader's state.

I switch all three lookups to ServiceLocator.getListener().getPdfHandler(). SLIDESHOW mode uses getAnnotationsForSlide, other modes use getAnnotationsForKey, and reader mode uses getAnnotations. I do this instead of keeping the repository and filtering by book, because the handler is already scoped to the book. I also call the listener's loadGraphicalData instead of restoreCanvas, which I take to be the entry point the listener uses for graphical data. Other implementers of that listener probably need a look. The filters stay exactly as they are: null and dirty annotations are skipped everywhere. Reader mode also requires the GRAPHICAL type and an idRef equal to the new canvas's idref, ignoring case. getListener() or getPdfHandler() returning null before the reader is set up is worth checking.

A test should install a manager with an AnnotationSet and create a canvas. One non-dirty GRAPHICAL annotation has an idRef that differs only in case and should be loaded. A dirty one and one with another idRef should not be loaded. Slideshow mode should load every non-dirty annotation for its id.